Activities still look up their layouts, strings and drawables through the separate AppResources holder class. The references should go through the standard generated R class (R.layout, R.string, R.drawable), so that resource lookups follow the usual Android convention and stay consistent across the UI code.

RestoreHistoryActivity imports quaridor.connectlybase.AppResources and inflates its screen with DataBindingUtil.setContentView using AppResources.LayoutIds.activity_restore_history. This one layout reference is its only use of AppResources, and the other activities in the same sweep use the holder the same way. Their lookups map across directly: LayoutIds becomes R.layout, StringRes becomes R.string, and DrawableRes becomes R.drawable. I am switching to the project's own R class rather than keeping a wrapper. The resource names stay the same, so the same layout is inflated and the rest of onCreate, including the early forwarding when history is already enabled, is untouched.

In this file, the only edits are to swap the import to quaridor.connectlybase.R and to replace the one layout reference. The sibling activities need the same substitution for their layouts, strings, dialog labels and divider drawable. Any class that still references AppResources needs a look before that class can go. There is no logic to unit test. The check is that the module compiles and each screen still inflates its expected layout.